The offline option entries (base, audio, video, text, thumbnail) carry their stream key as a `media.OfflineOptionType`, an unclear type that doesn't match the Media3 key the download machinery uses. The entries should hold and expose a real Media3 `StreamKey` via `getTrackInfo()`. Then the selected tracks can be handed to downloads directly.

Right now `BaseOfflineOptionEntry` stores a private `streamKey` of type `OfflineOptionType` and returns it from `getTrackInfo()`. Every subclass (`AudioOptionEntry`, `VideoOptionEntry`, `TextOptionEntry`, `ThumbnailOptionEntry`) takes that type as a constructor argument. The thumbnail entry defaults it to `OfflineOptionType(0, 0, 0)`. The name is unclear, and the three-int shape is exactly what `androidx.media3.common.StreamKey` already offers. Wrapping or converting at call sites would keep a pointless parallel type, so I swap the type itself everywhere. The thumbnail default becomes `StreamKey(0, 0, 0)`, which I expect means the same period/group/stream indices.

The `MediaOfflineOptionEntry` interface declaration of `getTrackInfo()` probably has to change to `StreamKey` too. So do callers that construct entries or read the key, such as the manifest parsing that builds options and the download request code. Those still need a look. A test should check that each entry's `getTrackInfo()` returns the `StreamKey` it was built with. It should also check that the thumbnail default equals `StreamKey(0, 0, 0)`.